The buy-button test in the press-button tools tests does more than check what a tap on Buy does. It also calls the click handler directly and checks a separate in-app store screen. This makes it slower and more fragile. It should check only the real tap, so each user flow is tested once.

Today the test taps `btn_buy` with `performClick()` and asserts that the next started intent carries the store URL. That is the behaviour the user sees. It then calls `screen.buy_click(...)` directly, builds `BuyActivity` from the resulting intent, and asserts that its `web_view` loaded the same URL. This second half does not follow a user action, because it calls the handler by hand. It also ties the test to the internals of another activity. That activity probably deserves its own test, if it needs one at all.

I am trimming several suites the same way. The splash-to-registration token check moves out of the push/wear tests and into the single registration test, and the splash redirect leaves the responder login test. So here I keep the tap and the intent-data assertion and drop the direct `buy_click` and `BuyActivity` part. With that gone, the `WebView` import is unused and goes too. The remaining assertion still has to pin the exact store URL on the intent the tap starts.